The short-video pager (recommended videos and "my footprints") only works as a tab inside the home screen. It should also open full-screen on its own, in any app screen, so that video browsing is reachable from elsewhere without going through the home tabs.

VideoSumFragment currently extends BaseLazyLoadFragment as a raw type. The lazy-load base fragment is becoming generic over the activity that hosts it. GameFragment and VideoFootFragment are being parameterised the same way. If this fragment stays raw, whatever it gets from getAttachActivity falls back to the erased bound, and the compiler warns about the raw type. I will declare it as BaseLazyLoadFragment<BaseActivity>. I am choosing BaseActivity, not the main activity, so the fragment can be attached both by the home pager and by a new standalone host that replaces android.R.id.content. The body of the class does not need to change. Its two child pages and the LoginActivity navigation stay as they are.

Anything in this fragment that assumes a specific host, such as a cast to the main activity or reliance on its views, still needs a look. A standalone host will not provide those. A test should attach the fragment in both hosts and check three things. The two pages switch when the text tabs are tapped. The current tab turns white (#ffffff). getAttachActivity returns the hosting activity.